The model tests bind SccdFactory.eINSTANCE to a static field named just F, and every object in them is built through calls like F.createState(). A one-letter field name says nothing to someone reading a test for the first time. It also gets lost inside long chains of create calls. The field should carry a descriptive name, used the same way in every test class that relies on it. No test should change what it creates or checks.

PersistenceTest holds the factory in a static final field F and calls it for every object it builds. The XMI round-trip test uses it to create the Scxml, the two States, the Transition and the Parameter. The cross-resource test uses it for the target State and its Transition. ModelTest has the same F field and uses it much more heavily across its class-diagram and statechart tests. I want one name that reads well at every call site, so I rename the field to FACTORY in both classes. The rename changes nothing about behaviour, and the assertions stay exactly as they are.

I could drop the field and write SccdFactory.eINSTANCE at each call. That repeats a long expression on every line and makes chained setups like a.setConstructor(...) harder to read, so a named constant is better. A static import of eINSTANCE is another option, but it hides which factory is in use.

Every use of F in each class has to be replaced, or the class won't compile. That makes a leftover easy to spot. While I'm in ModelTest, I'll also reword its class comment so it reads naturally. Other test classes may define the same F field, and that still needs a look. No new test is needed: the existing ones passing unchanged shows the rename is purely cosmetic.